The login and logout helpers in UserManagment carry needless clutter. Each one declares a local variable only to hold a class literal (User.class or Logout.class) that is used once. logUser also keeps the parsed user in a temporary variable just to return it. This noise makes the methods harder to read and maintain. I would like these spots tidied up. Behaviour, exceptions and synchronization must stay exactly as they are.

In logUser, the login-from-shared-preferences path and LogOutUserFromSite, the code first declares objectsToRetrieveClass holding User.class or Logout.class. It then passes that variable straight to AppUtils.GetFirstInstanceOfClassFromArray along with the children of the Mysiteapp response. The variable is never reused or reassigned, so it adds nothing. In logUser, loggedInUser is assigned and immediately returned. The plan is to pass the class literal inline and, in logUser, return the cast result directly. In the second method loggedInUser stays as a named local, because the code continues with a "try logging without the request part of the url" step and probably uses that variable later. Collapsing it there would be wrong.

This is purely mechanical. The cast, the order of calls (LoginManager.LogUser or LogOutUserFromSite before the lookup), the thrown exception types and the synchronized modifiers all stay untouched. The logout check on getSuccess() equal to "1" is unchanged too. Nothing outside this file needs to change. No new test is strictly required. Existing tests should still confirm that login returns the first User child of the response and that logout reacts to success "1" the same way.